Several names across the app are misspelled, cryptic, or misleading. Examples include the banner-ad helper's typo'd name, a camera-move method that starts with a capital letter, and locals or parameters such as `desci`, `rV`, `gL`, `sholeshareIntent`, and `adSType`. These names make the code harder to read and search. Give them clear, conventional names while keeping behaviour exactly the same.

Today `AdsUtility.mamangeAdpBannerAds` is a typo'd version of what the method actually does. It shows an adaptive banner when the device is online and otherwise clears and hides the container. It is called from `ViewLocationActivity` and from `DashboardActivity` inside a `post` runnable. I'll rename it to `manageAdaptiveBannerAds` and update every caller in the same pass, or the build breaks. The other call sites in the project probably need a grep too. In this activity, `MoveCameraToLocation` breaks Java's lowerCamelCase convention for methods. I'll rename it to `moveCameraToLocation`, fix the one caller in the map-ready callback, and update the tag string inside its `Log.d` so log searches still match the method name.

This is a pure rename, so I'm not touching logic. That means leaving the empty catch and the try/catch around `addMarker` alone, even though they're tempting to tidy. Related renames elsewhere follow the same rule: `frameLayout` becomes `adsContainer` (it's a `LinearLayout`), `desci` becomes `weatherId`, and `UndoLandscapeSetting` becomes `toggleLandscapeSetting`. No test needs to change behaviour. A compile plus a quick check that the banner still loads and the marker still appears at city zoom is enough.